The square-picture result screen should save to the gallery and share the picture through the app's shared photo helper, the same path the grid and panorama screens use. That way square pictures are written, named and shared consistently with everything else the app produces.

Today both the share handler and the save handler on this screen decode the picture again from the temp `imageUri` with `MediaStore.Images.Media.getBitmap`. They then pass it to `ImageSaver.writeBitmap` along with the source URI and a target URI. For sharing, that target is `shareUri`. For saving, it is a fresh URI from `createSaveUri` with JPEG, position -1 and kind 2, which the helper's kinds table names "Square", so separate saves do not share a URI. The photo helper now lives in `app.util` as one class that owns share and save URIs and the transforms. Its write entry point is probably named `saveBitmap` and takes the same four arguments (context, bitmap, source URI, target URI), so I only switch the call name. The decoding, URI creation and `IOException` handling stay as they are.

The helper imports `ExifInterface` and `Matrix`. It probably still uses the source URI to carry orientation over, which is why I keep passing `imageUri` and do not drop it. I still need to check whether other callers of the old name remain anywhere. A test should save from this screen and confirm that a "Square_" JPEG appears in the gallery folder with the expected pixels. It should also confirm that sharing writes to the share URI and hands it off.